The menu window (ItemPopup) does not fit the current browser code. It iterates its list using the wrong row type. It reads its icon tint from an older preferences object rather than the browser settings. It reads the browser's readiness as a field. The menu should take its icon colour from a main-menu icon colour setting, where empty keeps the default tint, and it should run or defer actions correctly.

Today the span-count loop casts the adapter's current list to List<ActionListItem>. The list actually holds menu actions (ActionItem3) and dividers. Both now share the ListItem2 interface, so the loop should iterate ListItem2, count ActionItem3 runs and keep throwing on anything else. The icon tint comes from AppPreferences.popupIconColor through DELEGATED_PROPERTIES[12]. I want it to come from BrowserSettings instead, via container2.getBrowserSettings(). I'm adding a mainMenuIconColor string preference (key main_menu_icon_color, default empty) and appending its property reference to the end of PROPERTIES. Putting it at the end keeps the existing indices stable, and that is why I read it at index 47. I still need to double-check that 47 really is the new last slot.

The browser now exposes isReady as a Kotlin getter that checks for a current tab, so from Java the call becomes isReady(). When the browser is not ready, the action goes into pendingAction. The next tab added runs it and clears it once runAction succeeds. A test should cover three things: an empty colour keeps the default tint, a set colour tints the icons, and an action picked before any tab exists runs after the first tab is added.